Deleting or updating a family member reports success whenever the server call itself completes, even when the server answers with a failure result and an error message. The app should only report success when the server actually confirms it, and otherwise pass the server's message through the existing failure callback so users see why it failed.

Right now, in both the delete and update paths, the anonymous OnRequestBusinessListener's onBusinessSuccess ignores the response body. It calls onDeleteFamilyMemeberSuccess or onUpdateFamilyMemeberSuccess unconditionally. So a response that arrives fine at the transport level but carries a business-level failure is treated as success. I'll read the "result" field with dataParser.getValue(result, "result", String.class). Only when it equals "success" do I call the success callback. Otherwise I read "message" the same way, wrap it with getErrorException, and call the matching onDelete/onUpdateFamilyMemeberFail. I put the literal first in "success".equals(...) so a missing or null result field becomes a failure rather than a crash.

I reuse getErrorException and the existing Fail callbacks rather than adding a new error type, so callers need no changes. A message that is probably missing would yield a null message, and how getErrorException handles that still needs a look. Tests should cover three responses for both operations: one with a "success" result, one with a non-success result and a message, and one with no result field.